The honour board is still switched off: its details and personal-honour screens are not in the app's navigation, and their view models are not registered, so users cannot open an honour's details. It should be enabled so honour records can be browsed and opened.

In PreduNavHost the honourDetailsScreen(navController) registration and its import are commented out, with a note that they wait for the "Honour board" issue. The view model module likewise has HonourViewModel, PersonalHonourViewModel and HonourDetailsViewModel commented out. So any route into Screen.HonourPersonal or the details screen has no destination, and the Koin lookups would fail. The fix is to uncomment the import and the call in the nav host and the three factories with their imports. I keep the other disabled features (webView, database, debug) untouched, since they wait on their own issues.

Re-enabling also means the honour code has to compile against current APIs. The screens now take naviBack and naviToHonourDetails. HonourHomePage uses the renamed CoordinatorLayout parameters, the new BaseScreen bgDrawable argument, and a shared HonourListItem that takes one item. Supporting pieces such as RoundImage, Icon, CoordinatorState and PagerGestureScope need to exist. A test should check that navigating to an honour detail or personal route resolves and injects its view model.